The messaging screens talk to the same few helpers under a different name at every call site. Contact entries are filled by a different method name in almost every screen, although each call does the same thing. The title panel's typing and status calls and the send/attach state controllers have unrelated names too. The messages handler decides "external contact" through its own check rather than the prefix rule the messages screen already applies. I want one consistent name per operation, and the handler and the screen using the same rule, so that behaviour cannot drift between call sites.

Today the messages screen sets up a new contact for a number through ContactEntry.setNumber with type 6 for short numbers and 3 otherwise. Other screens do the same job through assignNumber, fillNumber, setAddressAndType and addEntry. The title panel is driven through setTypingVisible, startTypingAnimation/stopTypingAnimation, setCallStatusVisible and setVphStatus, and elsewhere through a bare setVisible. The send and attach controllers take the recipient field through register/unregister. The messages handler asks the activity isExternalContact, while the activity's own typing-indicator decision relies on the private withProtocolPrefix. Two checks for one idea is the real risk here. Everything else is naming friction.

I am settling on one ContactEntry entry point, applyValue(entry, value, type), and moving every caller onto it. The number and the type each caller passes stay as they are, so the 6-versus-3 choices are unchanged. The title panel gets presence-oriented names: setPresenceVisible, setPresence, setIconVisible, and showTyping/hideTyping for the "start"/other typing states. The controllers get addEditText/removeEditText. For the prefix rule I am not copying the logic into the handler. Instead I am relaxing withProtocolPrefix from private to package-visible final, so MessagesHandler can call it directly and the screen and the handler cannot disagree. Keeping isExternalContact as a wrapper would keep two names for one rule, so I am dropping it from the handler.

Edge cases: withProtocolPrefix returns false when contactAddress is null. In the handler that means a null address takes the branch that sets the call status or presence rather than hiding it. I need to confirm this matches what isExternalContact did for null. GroupChatActivity switching from setVisible(false) to setPresenceVisible(false) may narrow what gets hidden, so I still need to look at the panel class for that. The other renames should probably be behaviour-neutral, but I need to confirm that showTyping/hideTyping still run the animation. The ContactEntry and title panel classes themselves have to change alongside this.

A test should pin down the handler: for message 3, an address without the protocol prefix gets setCallStatus and a prefixed one hides the icon. For message 4, the status string is passed through or replaced by "". It should also check that applyValue stores each value under the type the caller gives, for example a short number as type 6.